The hand-written coroutine continuation frames in the transition planner, such as FlowPlanContinuation, extend an opaque base class, S6.c_2, and override a method whose purpose is unclear, w. They should sit on the standard Kotlin coroutine continuation base, with its resume hook named accordingly. That way the frames are readable, consistent with the rest of the codebase, and work with the normal coroutine machinery.

FlowPlanContinuation currently extends S6.c_2, takes an S6.c_2 as its completion, and overrides w(Object). That method stores the incoming result and sets label's sign bit so run_flow knows it is resuming, and the frame keeps plan and source across suspension. Functionally, S6.c_2 plays the role of ContinuationImpl and w plays invokeSuspend, but nothing in the names says so. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I am leaving the body, fields and label handling as they are. The sibling frames (DecodePlan, FetchPlan, LoadPlan, RunPlanner, ScriptPlan, CollectKnots, plus the media3 and audio ones) need the same change so the whole set stays consistent.

For the constructor's completion type, I am keeping it as narrow as the other planner frames and typing it ContinuationImpl rather than the broader Continuation that ResolveContinuation uses. I should check that every caller passes a ContinuationImpl. A test should suspend and resume the flow plan path and confirm the result lands in result, label carries the sign bit, and run_flow re-enters correctly.